The login screen relies on a set of in-house look-alike classes in the `Teste` package for Google sign-in. These cover the client, sign-in entry point, result wrapper, API exceptions, tasks and status-code text. They duplicate what the Google Play services auth, common and tasks libraries already provide, and they drift from those libraries' behavior. I want the sign-in flow in the login activity to use the real Play services types directly, so behavior and error reporting match the official library. The result handling on request code 9001 and the failure logging should work exactly as before.

Today LoginActivity imports `ApiException`, `GoogleSignIn`, `GoogleSignInClient`, `ResolvableApiException`, `SignInResult`, `StatusCodeText`, `Tasks` and `Task` from the `Teste` package. It already uses the genuine `GoogleSignInAccount`, `GoogleSignInOptions` and `Status` from Play services. So the file mixes two worlds. In `onActivityResult`, for request code 9001, it builds a `SignInResult` from the intent extras. A null intent or a missing account gives an internal-error (or the intent's own) status, and a present account gives a success status. It then reads `signInResult.status`. In the failure branch it re-enables the sign-in button and logs the status code plus the text from `StatusCodeText.getStatusCodeString`.

The need is consistency. The local wrappers stand between the activity and the library they imitate. Every mismatch risks subtle differences, for example in how status codes are rendered or how tasks resolve. Swapping the imports to `com.google.android.gms.auth.api.signin`, `com.google.android.gms.common.api` and `com.google.android.gms.tasks` removes that layer. `SignInResult` maps to `GoogleSignInResult`, and `StatusCodeText` maps to `GoogleSignInStatusCodes`, whose static `getStatusCodeString` serves the same purpose.

I could keep the wrappers and make them delegate internally, but that leaves two names for one concept and still needs upkeep. A direct replacement is simpler. The code keeps the same shape: it still builds the result object itself from the "googleSignInStatus" and "googleSignInAccount" extras rather than asking the library to parse the intent. I leave that as is to avoid changing behavior here.

One concern: the code reads `signInResult.status` as a field. I need to check whether the library `GoogleSignInResult` exposes that member; it probably offers only `getStatus()`. If so, that access has to change too, otherwise the file won't compile. Likewise, `e.getStatusCode()` on the caught exception must match the library `ApiException`. Other spots in the file that use `Task`, `Tasks`, `GoogleSignIn` or `ResolvableApiException` need the same check against the real APIs. `GoogleSignInAccountStore`, `DispatchTask2` and the other `Teste` classes stay imported, and they probably reference the old wrapper types. They may need updating in their own files, and the build dependencies must include the Play services auth and tasks artifacts.

A test should drive `onActivityResult` with request code 9001 in three cases: a null intent, an intent without an account, and an intent with an account. It should assert failure for the first two and success for the third. It should also cover a failure path where the status code string is logged and the button is re-enabled.